The persistent-record helpers are split across several classes, all named ColorFilter, in different packages. Each uses its own method names for existence checks and byte reads. The tutorial transfer state and the other save/load sites should all go through one settings store with one consistent API. That keeps saved data handling uniform and readable.

TransferState.load currently imports lib.data.store.ColorFilter. It asks ColorFilter.exists whether the key built from NewHandState.getSaveKey() plus "_TranferBlock" is present. If it is, it reads that record into blockData with ColorFilter.read and passes 1 as the second argument. The sibling loaders call ColorFilter classes in several packages, with exists, recordExists, loadBytes, readBytes, load and loadRecord for the same idea. The name also says nothing about storage. I will point this class at app.data.SettingStore and use hasKey and readRecord, the same pair TaskFlow, EquipFlow, NewHandProgress, RoleCache and MapView move to. That way the rest of the code converges on one API instead of my picking one of the old ColorFilter variants.

The behaviour should stay the same. The key string keeps its existing "_TranferBlock" spelling, because fixing the typo would orphan records that are already saved. The record-store argument of 1 is kept. When the key is absent, blockData keeps whatever it held before. A test should save a block under that key, reload it and compare the bytes. It should also confirm that an absent key leaves blockData unchanged. The save path for this block probably needs the same switch to saveRecord, which still needs a look.